The image component in ComponentsKt no longer works with the bitmap its state now holds. It still expects the old BitmapHolder type, so a loaded image probably fails with a cast error instead of drawing. It should show the loaded bitmap again, and still show the placeholder while the bitmap is null.

Right now the component reads bitmap.getValue() and casts it to BitmapHolder. It then branches: a non-null value draws the image, and null shows the placeholder. Each branch has its own group key, so the placeholder's remembered draw block does not share slots with the image. The type that feeds this state has probably moved to i1.f_2, whose name is unclear. If so, the BitmapHolder cast throws as soon as a real bitmap arrives. I could wrap the new value back into a BitmapHolder where the state is produced. But that keeps a second type alive for no benefit. So I cast to i1.f_2 here and drop the unused BitmapHolder import.

Null still goes to the placeholder branch, because casting null succeeds whatever the target type is. I still need to check that everything in the image branch that uses value accepts i1.f_2. I also need to check that whoever writes this state really stores that type. A test should pin down two things. A non-null bitmap renders the image with no cast error. A null value renders the placeholder.